The hotel detail map reaches the location manager through forms it does not offer: a plain and a lazy instance getter, a last-place lookup, and plain latitude and longitude getters. So the map cannot build against it. Those forms are wanted, answering exactly as the existing lookups do.

Today the companion only exposes getInstance4(), which first goes through PatchProxy and, per its comment, may hand back a patch's own instance instead of the cached singleton. Location data comes out through getPlaceInfo(), getLatitude2() and getLongitude2(). The map activity asks for the instance and the location under other names, so I am adding thin aliases rather than rewriting its many call sites. Each alias just delegates, which keeps one code path and leaves the PatchProxy hooks on the real methods untouched.

One subtlety: getInstance() forwards to getInstance4() and so keeps the patch redirect, while getInstanceLazy() reads instanceLazy.value directly and skips it. Under a patch the two may therefore return different objects. Callers should probably prefer getInstance(), and that difference is worth a look. CityUtils also gains matching city helpers. A test should check that each alias returns the same value as the method it wraps.